The NgpPlayerClaimGuest variables adapter still writes its "input" through the old generated input adapter name. The input type's adapter is being renamed to a clearer, shorter name across the codebase. This file needs to point at the renamed adapter so it keeps compiling and serializing "input" the same way.

Today NgpPlayerClaimGuestVariablesAdapter writes the "input" name and then hands value.input to NGPPlayer_ClaimGuestInput_InputAdapter wrapped with obj(). That adapter is being renamed to GuestPlayerInputAdapter in the same adapter package. Once that happens, the import and the call here no longer resolve. The fix is a pure reference swap. I keep the obj() wrapper, the customScalarAdapters pass-through and the "input" field name unchanged, so the JSON written for the mutation stays identical. I could leave a typealias under the old name instead, but that keeps the awkward name alive. Updating the callers directly is cleaner.

Other adapters are changing alongside this one. The GameContentAdvisory adapter, for example, now reads contentAdvisory() as a call. Any remaining references to the old input adapter name probably still need a search. A serialization test should confirm that a claim-guest variables object still produces the same "input" JSON as before.